The render overrides in the custom armour, helmet and old armour models take six floats named f through f5. That makes the armour-stand special case hard to follow, since it is unclear which value is being zeroed. The parameters should have descriptive names, and rendering should stay the same.

Right now ModelCustomArmour's func_78088_a takes an entity and six floats called f to f5. When the entity is an EntityArmorStand, it sets f3 to 0 and then passes everything to super. The comment says armour stands render with no head yaw, so f3 has to be the head yaw. Nothing in the signature says so, though, and a reader has to trust the comment. I'll rename the floats, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The special case then reads as zeroing netHeadYaw.

This is a rename only. The parameter order, the instanceof check and the super call keep the same behaviour. ModelCustomHelmet and OldModelCustomArmour have the same signature and just forward to super, so I'll rename there as well to keep the files consistent. Other model classes that override func_78088_a probably need a look too. Nothing new needs a test. Armour on a stand should still render facing forward, and armour worn by players should still follow head yaw.